In the tag blog list, sharing a post can act on the wrong post. The share runs two seconds after the dialog is confirmed, and the list may change in that time. Separately, when loading a later page fails, load more stops for good and the user cannot retry. Sharing should hit the tapped post, and a failed page should be retryable.

Right now onConfirm posts a delayed call to sharePost(position) after 2000 ms, using the index captured at tap time. If the adapter data changes during that delay, for example through a refresh or more items loading, that index can point at a different post, or past the end of the list. I'll keep the delay, but inside the delayed runnable I'll look up the post's current index by comparing getPostId() against the tapped item, probably the `item` already in scope for this click, and call sharePost with that index. If the post is no longer in the list, nothing is shared, which is better than sharing the wrong one.

In onListError, a failed later page calls loadMoreEnd(), which marks the list as finished. page has probably already been incremented for the request, so I'll decrement it and call getLoadMoreModule().loadMoreFail() so the footer offers a retry for that same page. Page 1 still shows the error view. Tests should cover sharing after the list reorders, and checking that a retry after a failure asks for the same page.